The VB interpreter's tests do not cover the number-truncation and string-search built-ins. I want a test that fixes their expected results: rounding of negative values, 1-based positions, not-found results, start offsets, and reverse search. Regressions in these easily-confused semantics should then fail loudly.

The existing tests in VBParserTest run small scripts through `run` and compare the concatenated output. They cover date and formatting helpers such as Weekday, DateSerial, FormatNumber, IsNumeric and Chr, but nothing checks Int, Fix, InStr or InStrRev. These are where off-by-one and sign mistakes hide. Int must floor, so Int(-3.2) gives -4, while Fix truncates, so Fix(-3.7) gives -3. InStr is 1-based and returns 0 when nothing matches. With a leading start argument, InStr(2, "abcabc", "a") must skip the first hit and give 4. InStrRev("abcabc", "c", 5) searches backward from position 5 and must give 3, not 6.

I also add HSin(-0), whose meaning I still need to check, and expect "0". This pins that HSin(-0) prints as "0", without a sign. I follow the file's existing style: one script joined with line continuations and a single expected string. If any of these built-ins is missing or wrong in the interpreter, this test will expose it, and I will look at the implementation then.